The screen tests, MessageBubbleTest among them, press buttons by calling performClick directly on views. That skips the way a real user's touch reaches a view, so a test can pass even when a real tap would fail. Clicks in these tests should behave like real touches, so the tests show what users actually experience.

Right now MessageBubbleTest finds the btn_join view inside the rendered message list and calls performClick on it. It then expects nextStarted to return an intent for RongConversationActivity with targetId "103". performClick fires the listener no matter where the view sits or whether it could get a touch at all. That is the weakness I want to close, here and in the other channel tests, which all use the same pattern.

I'll route every press through one shared helper in AppTestSupport, tap, and use longPress for the long-press cases. Then the way a touch is simulated lives in one place and each test states only what it presses. In this file the fix is the static import plus the one call site. The assertions on the intent's component and targetId stay the same, so the test now checks that a real tap on the join button opens the conversation. If the button is covered or outside the list, the test should now fail. I still need to check how tap behaves with the looper so that nextStarted, which waits up to 2000, still sees the started activity.